Tapping a good's picture in the coming-next list is expected to open that good's product page, and that same page is what gets shared. Today nothing checks this, so the link could silently break or point somewhere else. The tap should open the product page for that good, and the shared address should match it.

ComingNextTest already drives the coming-next screen against TestServer and checks collecting and uncollecting, ending with the collection of user 10001 no longer containing good "2". Nothing yet checks where tapping the good leads. I want the tap on the first holder's `index_goods_iv` to start an activity whose `url` extra is the server root plus `/html/product?id=2`, and whose `shareurl` extra is that same address. That way the page you land on and the page you share can't drift apart. Comparing against `TestServer.get().root()` rather than a fixed host keeps the test tied to the local test server.

I'll grab the started intent with `shadowOf(screen).getNextStartedActivity()`, which needs an `Intent` import. The click comes after the collection toggling, so the check has to hold regardless of the item's collected state. If the adapter builds this intent somewhere else, or under other extra names, that code still needs a look before the assertions will pass.